The load-more callback hands every listener a parameter typed as `Edge`. That name says nothing about what the object is, which is the load-more footer whose state listeners set. The callback's parameter type should be renamed to `LoadMore` across all listeners, and the app must still build.

Right now DynamicCommentAdapter implements LoadMoreListener, and its onLoadMoreSuccess(DataDynamicCommentList, Edge mEdge) takes the load-more handle as an `Edge` from com.selrovel.core.recycleView. Other listeners call setState on that handle, for example state 2 when there is no more data. So it is really the load-more controller, and `Edge` is a misleading name for it. The type in the core recycleView package is probably being renamed to `LoadMore`. Any implementer that still imports `Edge` or declares it in the override will stop compiling, or will no longer override the interface method.

This adapter only needs its import and override signature switched to `LoadMore`. The parameter name mEdge can stay, and the body that flattens comments against getData() is untouched. The same edit has to reach every other LoadMoreListener implementer: DynamicFilterAdapter, CollectListAdapter, NewsAdapter, SelectionAdapter, the full-screen video activities and the others. No behaviour changes, so a clean compile, plus a quick check that paging still appends and the footer still switches state, is enough.